The basket tests cover adding and removing items as a guest. They never check what happens to a guest's basket when the guest signs in. The wanted behaviour ("job 8") is that signing in merges the guest's cart into the customer's cart, so nothing picked as a guest is lost. The login screen should also close once the merge is done. A regression test should pin this down, so that a broken merge or a leftover orphaned guest cart is caught in the basket suite.

The basket test class builds its scenarios on ShopScreenTest. It already has a helper, basketWithDrill, that puts article 6001 into a guest basket, and an existing test that removes that drill and waits for the "Dein Warenkorb ist leer." text. Nothing in this class exercises sign-in, so the guest-to-customer merge has no coverage here. I don't want to reach into the sign-in code itself. I want an end-to-end check that starts from a real guest basket and drives the UI, reusing the helpers that already exist.

The test starts from basketWithDrill. It then registers a user on the test backend through AccountScreens.registerUser and signs in through AccountScreens.signIn on the main activity. Next it waits for a request to "/carts/mergecart", accepting any such request rather than checking its body. After that it reads the backend state through TestBackend.state() and asserts three things: exactly one cart remains, its owner is anna@example.com, and the quantity of 6001 across carts is 1.

Counting carts in the backend state is what catches a merge that copies items but leaves the guest cart behind. The quantity assertion catches a merge that drops the drill, and it also catches one that doubles it. The task also says the login should close after the merge. That part probably depends on AccountScreens.signIn waiting for it, which still needs a look. This needs imports for assertEquals, Gson's JsonArray, AccountScreens and TestBackend. No production code is touched by this test.